The fingerprint login screen does nothing usable today. Its lifecycle and setup methods have no Java bodies: no layout is set, no fingerprint prompt appears, the fingerprint permission is never requested, and listening never starts or stops as the user leaves and returns. The screen should show the fingerprint login layout and, a short moment after opening, a dimmed full-screen fingerprint popup. Each time the user comes back to it, the screen should ask for fingerprint permission and start listening again, and it should stop listening when the user leaves. This is needed so users can actually log in with a fingerprint.

Right now FingerActivity declares onStop, onStart, setupActivityComponent, initView, initData, initPopupWindow and initFingerprintListener as native methods with no Java bodies. So the activity has no layout id, nothing schedules the popup, and nothing requests USE_FINGERPRINT or starts or stops the listener. The helper classes FingerActivity$1 through $4 (the permission callback, the delayed-show runnable, the fingerprint listener and the popup click listener) probably already exist, and I want to use them rather than rewrite their logic.

The plan is plain Java for each method. initView returns R.layout.activity_fingerprint_login. setupActivityComponent stays empty because this screen has no injected component. initData posts FingerActivity$2 on rlContent with a 400 ms delay, the same as the fingerprint unlock screen, because showAtLocation needs rlContent attached to a window. initPopupWindow builds a CommonPopupWindow from popup_finger: match_parent in both directions, background level 0.5, click listener $4. It then shows the popup centered on rlContent. initFingerprintListener just assigns mFingerListen to a new $3.

For the lifecycle, I start permission and listening in onStart, not in onCreate or initData, so that coming back from another app or the account-login screen starts listening again. onStart calls super first and then EasyPermissions.requestPermissions with request code 1 and the $1 callback. onStop stops mFingerUtil before calling super. It needs a null check, because the util may not exist if the permission was denied or never granted.

Tests should cover four things: the popup appears only after the delay, listening stops on onStop, listening is requested again on every onStart, and onStop does not crash when mFingerUtil is null.